The app's network helpers build requests with an odd-named `HttpUtils_2` client instead of the standard xUtils `HttpUtils`. The settings screen, update manager, base adapter and base activity should all use the ordinary library client, so the code builds against the regular xUtils API and stays consistent.

Right now `SettingActivity.loadDataSetting` creates an `HttpUtils_2`, sets `configCurrentHttpCacheExpiry(1000)`, and sends the request. The same pattern appears in `UpdateManager.loadData`, `MyBaseAdapter.loadData` and `BaseActivity.loadData`. Why the `_2` variant exists is unclear. If it differs from the stock class only by name, keeping it means carrying a non-standard type in every request path. I will point the import and the constructor at `com.lidroid.xutils.HttpUtils` in each caller. The rest of each method stays as it is: the cache-expiry call, the Accept-Language header setup, and the callbacks.

Before this works, I still need to check that `HttpUtils` exposes the same methods these callers use, such as `configCurrentHttpCacheExpiry` and `send`, with the same behaviour. I also need to search the rest of the project for any remaining references to `HttpUtils_2`. Once nothing uses it, it can be dropped. A test should confirm the build compiles and that a settings request, an update check and a list load still return data. It should also confirm that a repeat request within the 1000 ms expiry is still answered from the cache.